The parsing code in the Banner class is noisier than it needs to be. Each parse method copies every optString result into a local variable and then assigns that local to the field. The list parser declares its JSONArray as null outside the try block, and it keeps a throwaway Banner local before adding it to the list. I want this tidied so the methods are shorter and easier to read. Parsing behaviour must not change at all: default values, the null handling already described in the comments, and partial-list results all stay as they are.

Right now the string-based parser builds a JSONObject and reads title, url, imageUrl and shareContent into locals with optString, which gives "" for missing keys. It then assigns those locals to the banner's fields. The JSONObject-based overload does the same thing inside a try that catches Exception. Its comment says a null jsonObj gives a Banner with all fields null: the first optString call throws, nothing is assigned, and the catch swallows the exception. The list parser creates the ArrayList, declares arr as null, and assigns it inside the try. It then loops with getJSONObject and parseBanner and adds each result through a temporary.

None of these locals carries any meaning, so I can assign each optString result straight to its field and build the array inside the try. The array is never used after the try, which probably means nothing in the catch needs it. I still need to look at the rest of that catch to be sure. I could also merge the two single-object parsers, since the string version could delegate to the JSONObject version. I'm not doing that here because the two catch blocks differ (JSONException with a printStackTrace versus a silent Exception), and merging them would change what gets logged.

The edge cases to check are ordering and partial state. When the object is null, the exception still fires on the first field read, so every field stays null, just as before. A bad element still stops the loop and leaves the earlier banners in the list. Tests should cover a full object, missing keys giving "", a null JSONObject giving all nulls, and an array with a malformed element at a later index returning only the elements before it.